The room screen keeps its gift data in a cache separate from the other per-room data. I want that gift data held with the rest of the room's cached data, so one place holds what the room caches and leaving the room clears all of it together.

On teardown, ChatRoomFragment clears several singletons one after another. It clears RoomCacheManager, and it also separately clears CacheCenter from the gift cache package. Because gift data lives in its own store, anything that owns room state has to remember a second object. RoomCacheManager's doc already says it holds what the room caches and is cleared when the room is left. Folding gift data into it, and updating that comment to say so, is the natural fit.

Other files that use CacheCenter must move to RoomCacheManager, and I still need to check whether CacheCenter has other callers before dropping it. Once the CacheCenter import and call are gone, the fragment calls RoomCacheManager.clear twice during teardown. That looks redundant, so I should confirm clear is safe to repeat. A test should show that gift data stored through RoomCacheManager is empty after the room is left.